The app imports its auto-scrolling banner pager and page indicators from third-party packages (cn.trinea and com.viewpagerindicator). These now live in the project's own library module under com.sylatia.lvpailib, so every class that uses them has to reference the new package or it will no longer compile.

This class imports AutoScrollViewPager and CirclePageIndicatorB from cn.trinea.android.view.autoscrollviewpager, and PageIndicator from com.viewpagerindicator. Those sources are being moved into the lvpailib module under com.sylatia.lvpailib.autoscrollviewpager and com.sylatia.lvpailib.viewpagerindicator. Once the old packages go away, the stale imports break the build. Class names and usages stay as they are, so only the import statements change. I am not adding package aliases or keeping the old packages alongside the new ones, because that would leave two copies of the same widgets. This file also imports PageIndicator, which has to point at the relocated indicator package. Other activities that import AutoScrollViewPager need the same edit.

Java imports are not the only place these classes are referenced. XML layouts that use fully qualified tags such as cn.trinea.android.view.autoscrollviewpager.AutoScrollViewPager probably need updating too. Styleable attribute references from the indicator library also still need checking. A layout that still names the old class compiles fine and only fails when it is inflated. The build also has to depend on the lvpailib module. A reasonable check is a full compile, then opening each screen that has a banner to confirm it inflates and auto-scrolls with the circle indicator in sync.